The order jobs test flakes. It opens the order list, waits for the loading dialog to close, switches to the "receive" tab, and expects "安装卧室窗帘" in the list. Sometimes that entry never shows up. The test needs to pass reliably without changing app code.

Right now the test waits up to 8000 ms for the CustomProgressDialog to stop showing. Then it clicks rb_order_receive and polls lv_order_apply until the curtain order appears. I think the screen loads its first tab twice: once on create, and again on resume because an order screen asked for a reload. Each answer fills whichever tab is showing at the moment it arrives. If the second answer for the first tab lands after the click on rb_order_receive, it probably overwrites the receive list. Then the expected row never appears.

I only change the test, since no app code is changing here. Before the click I wait a fixed second with AppHost.waitFor(() -> false, 1000). Its result is discarded on purpose, because that condition never turns true. It's crude, but a dialog-based wait can't tell the two loads apart. A comment records the reason. The test still asserts the row position is at least 0 within 8000 ms.